The language picker adapter uses unclear field names. `_holder` looks like a private backing field, yet it is public and actually tracks the currently checked row. `language` holds a list of locales. `olditem` is the locale saved when the adapter was built. The line adapter and the language, profile and payment fragments have the same kind of placeholder names, such as `it1`, `flag`, `v` and `handleLineSelected`. Please rename these so each name says what the value holds. This should be a pure readability cleanup with no change in behaviour, so the code is easier to maintain.

Today the language adapter keeps three poorly named members. `_holder` is public despite its underscore and points at whichever row is currently marked. The click handler clears that row through `setCellUnselected`, marks the clicked one and then reassigns it. `language` is the `List<LocaleDict>` read from `StorageUtil.getLocaleDict()`, with an empty list as fallback. `olditem` is `StorageUtil.getCustomLocale()`, read once at construction, and `onBindViewHolder` compares each item's `code` against it. I'm renaming these to `selectedHolder`, `locales` and `savedLocale`. I'm leaving `_pos` and `context` alone because they fall outside this pass.

I'm deliberately not touching logic. One wart stays as it is: `savedLocale` is never refreshed after a click, so rebinding can re-mark the originally saved row. The existing comment already documents that, and fixing it would be a behaviour change, not a rename. Because `selectedHolder` stays public, I have to search for outside readers of `_holder`, `language` or `olditem` and update them in the same change. The line adapter gets the parallel renames `savedLine` and `selectedHolder`, and its comment mentions the field by name, so that comment needs updating too.

In the fragments I'm replacing lambda parameters like `line` with `locale` where the values are `LocaleDict`, and `it1` through `it4` with `token`, `payTypeId`, `packageId` and `url`. I'm renaming `handleLineSelected` to `handleLocaleSelected` and `flag` to `clearAll`. The `ViewModelStoreOwner` cast is redundant because the activity already is one, so I'm dropping both the cast and its import. No new tests are strictly needed. The existing behaviour worth pinning down is that only one row is checked after successive clicks, and that the saved locale's row is checked on first bind.